On the smart exercise home screen, the help icon in the header is not set up as a clickable view the way other page buttons are. It should behave like the rest of the page's buttons, so users get consistent tap handling on it.

In onCreate of SmartExerciseHomeActivity, a comment stands where helpIcon should be registered as clickable. It says the call was left out because nothing explained what it does. So binding.helpIcon is never passed through the shared clickable setup, and it probably lacks whatever ViewHelper.setupClickable gives other buttons. A small ClickHelper now exists whose setClickableViews takes an Activity and a varargs list of views and calls ViewHelper.setupClickable on each. That makes the intent clear, and the call can go back in.

I'll replace the comment with ClickHelper.setClickableViews(activity, binding.helpIcon) at the same spot, right after the translucent status bar setup. I'll also add the unnamed.ClickHelper import. I'm going through the helper rather than calling ViewHelper directly, so any more header buttons can be passed in the same call. Order probably doesn't matter relative to StatusBarHelper. A test could check that helpIcon ends up clickable after onCreate, though exactly what setupClickable sets still needs a look.